The lazy-list and lazy-grid code in several screens builds its per-index key, span and content-type adapters from a number of separate, overlapping classes that all do the same thing: take a kind number, an extractor and a list, then call the extractor on the item at a given index. In the category grid this is ListIndexAdapter, and other screens have their own copies. I want one shared adapter used everywhere, so the lists and grids behave the same way and fixes only have to be made once. The category grid's loading placeholder should also use the shared search skeleton content.

Today the category grid content builds its gallery and archive intervals with ListIndexAdapter. It is constructed as (kind, extractor, list), with kind 5 for gallery keys and kinds 3 and 4 for archive keys and spans. Elsewhere the same (kind, extractor, list) shape shows up under other names: IndexedKey, PosterData, ItemSpanLookup, IndexedKeyFunction, and an IndexedKeyLambda in app.queue. These are probably duplicates that grew apart over time. Keeping several of them means a change to how an index gets resolved against its list has to be copied into each one, and it is easy for one to drift.

I plan to route every one of these call sites through a single app.ui.compose.IndexedLambda with the same constructor shape. In this file that means switching the import and the three constructions, and keeping the kind numbers exactly as they are, so each adapter still chooses the same behaviour. One file imports the new class under the alias IndexedKeyLambda. That keeps its call sites untouched, which is easier than renaming every use there. The existing comments say the size, the key adapter, the content type and the item content must all read the same list snapshot, and that does not change: galleries and archives are still passed as the same reference to every adapter.

The loading placeholder currently comes from OrderRefreshLambda.placeholderContent. I am pointing it at app.search.SearchComposables.skeletonContent so the skeleton is shared too, with the same count of 4 and the same MultiLambda(21) and flags. The condition is still that the grid is loading (initial or reload) and galleries is empty. A reload with existing galleries keeps showing them.

What needs checking is that IndexedLambda handles every kind number the old classes handled: 3, 4, 5, 6, 9, 13 and 22 across these call sites. A kind that falls through to the wrong branch would quietly hand back the wrong key or span. A test should build each adapter with a small list and confirm that keys stay distinct and match the extractor's output for each index, that spans match, and that an empty list yields a zero-item interval. It should also confirm the placeholder shows only while loading with no galleries.